Several identifiers in the SDK are misspelled, and the typos make the code harder to read, search and maintain. The field that records whether the dashboard API was called is spelled dashboardAPIalled. The private helper that fetches FCM topics is gettoliclist. The JSON helper is convertJSONStrimg, and the inspection callback is invokOnInspection. Anyone grepping for "Topic", "String" or "invoke" misses them. These names should be spelled correctly across the codebase, with no change in behaviour. Callers in other classes must keep compiling against the corrected public names.

The code works today, but its names carry typos. PPImpl has a public static boolean, dashboardAPIalled, next to the correctly spelled loginAPICalled. There is also a private method, gettoliclist(Api_key, Token), that fetches the topic list and returns an empty list whenever the request, the read or the parse fails. Two AsyncTask doInBackground bodies call it. The class also calls Utility.convertJSONStrimg to turn the post value into a params map, and JSONManager.invokOnInspection(false) on three "normal access" paths in the banner and inspection handling.

The fix is a pure rename: dashboardAPICalled, getTopicList, convertJSONString and invokeOnInspection. I am not adding deprecated aliases that keep the old names. These look like SDK-internal helpers, so a clean rename keeps the surface honest. Still, dashboardAPIalled is public static, and an integrator could in principle read it. I need to search the whole project and any sample app for references before dropping it. The same goes for convertJSONStrimg, which is public in Utility.

Beyond PPImpl, the definition in Utility has to change, and so do the JSONManager method and every caller. PPInspectionDialog calls invokOnInspection(true) in its button click handler, and that call must move to the new name. Other files may read or write dashboardAPIalled, probably the pp-ui initialization path. A project-wide search for each old spelling should come back empty afterwards. Reflection or string-based lookups would not be caught by the compiler, so I also want a text search over resources and any ProGuard keep rules that might list these names.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful test would confirm that convertJSONString still maps a JSON string to the same Map. It would also confirm that invokeOnInspection delivers the boolean flag to the registered listener: false from the bypass paths, true from the dialog's confirm. That pins down that the rename did not drop or swap any argument.